The order liquidation result screen has misleading names that make it hard to follow. The method that sends the liquidation query is named as if it handled an "add image" click, and the flag that decides whether to show the progress dialog reads as "should reload" when it really means "no result has arrived yet". The sibling liquidation list and detail screens share the same confusing naming. Names should describe what the code actually does, so that later changes to paging and progress handling are not made on a wrong reading. Behaviour must stay exactly the same.

In this activity, `onAddImageClick` creates a fresh `OrderLiquidation` if `entity` is null and then sends the query. Three places call it: `onCreate`, `onLoadMore` (after bumping `entity.pageNum` and clearing `firstPage`) and `onRefresh` (after setting `firstPage`). No image and no click are involved. The boolean `shouldReload` starts true, both `onLoadSuccess` and `onLoadFailure` set it to false, and `onLoadingStarted` calls `showProgress()` only while it is still true. So it marks "the first load has not finished yet", not "a reload is needed". Both names send a reader the wrong way.

I'll rename the method to `loadLiquidations` and the flag to `firstLoad`. I considered inverting the flag into something like `hasLoaded`, which might read more naturally. But then every assignment and the check in `onLoadingStarted` would flip polarity, which adds risk to what should be a pure rename. Keeping the same polarity means every use changes only by name. The `onCreate` comment that names the method, and the `onLoadingStarted` comment that names the flag, also need updating so they don't point at names that no longer exist.

`OrderLiquidationActivity` has the same pair: the same method name doing the same query, and the same flag gating `showProgress()`. I'll give both the same new names there, so the two list screens stay parallel. `OrderLiquidationDetailActivity` also has an `onAddImageClick`, but there it reads the `order_liquidation` extra and fills the fields. That one fits better as `fillDetail`, not the list name. All these methods are private, so their only callers are inside each class, though a project-wide search for leftover references is still worth doing.

Edge cases are about keeping behaviour the same. If the first load fails, the flag is still cleared, so a later refresh or load-more shows no dialog. That must hold after the rename too. A test should pin down that the progress dialog appears for the initial load and not for a refresh or load-more, both after a success and after a failure. It should also check that the detail screen still fills its fields when the extra is present and leaves the layout as inflated when it is not.